On the per-day order screen (ClientCountActivity) and the clients-without-orders screen (OrderNotClientActivity), picking a courier from the toolbar menu does not change the list. The rows stay the same as for all couriers. The lists should show only the picked courier's data, and show every courier when none is picked.

Both activities already pass a courierId into their page loaders, fetchOrders and loadPage, but neither uses it. OrderDateStatePresenter.loadOrderDateStates takes only startTime, endTime and page. It signs a paramMap of supplierId, userId, the token and IMEI, the times, orderType 5 and currPage, then calls orderDateStateStatics with those values. So the server never learns which courier was picked. I'll add courierId to both contract interfaces and presenters, put it into paramMap as its decimal string, and pass it as a form field to orderDateStateStatics and suppClientOrderNot. The field has to be signed as well as sent. A value that is sent but not signed, or signed but not sent, makes the signature mismatch.

In the RetrofitApi, the order-statistics method takes courierId as a nullable Integer, and Retrofit drops a null @Field. That keeps callers that don't filter, probably the order report, sending what they send now. Those callers still need a look, since their paramMap must then leave courierId out. Here 0 means every courier. A test should open both screens, pick the second toolbar menu item, and check that the rows switch to that courier's counts and shops.